The event list screen refers to its pull-to-refresh layout, its refresh/load-more listener and its event-subscription annotation through opaque wearengine core aliases. It also drives the layout with single-letter calls such as s() and J(). Nobody reading the code can tell what these do without guessing. The screen should use the real SmartRefreshLayout and EventBus types and their descriptive method names, keeping the same behaviour. Other screens in the module are being brought to the same standard.

Right now EventListActivity imports RefreshLayoutView, RefreshLoadMoreListener and SubscribeEvent from com.oplus.ocs.wearengine.core. It calls binding.refreshLayout.s() in onLoadMore and refreshLayout.J(this) in initView. The KDoc on onLoadMore even says "it only calls s()", which tells a reader nothing. From the DiabetesKnowledgeActivity work, s() is finishLoadMore and J() registers the combined refresh/load-more listener. a() and w() there are finishRefresh and finishLoadMoreWithNoMoreData. The core types are the SmartRefreshLayout RefreshLayout, OnRefreshLoadMoreListener and EventBus's Subscribe.

I'll import the real types but alias them back to the existing local names: RefreshLayoutView, RefreshLoadMoreListener and SubscribeEvent. That way the onLoadMore signature, the class's listener supertype and the @SubscribeEvent usage on onBleEvent stay untouched, and this file matches the sibling files. Renaming every use site would spread the change wider for no behavioural gain. Then s() becomes finishLoadMore(), J(this) becomes setOnRefreshLoadMoreListener(this), and the comment is updated to name finishLoadMore(). BleEvent and StatusBarUtils still come from core, and I'm leaving them alone.

The edge to check is that the aliased annotation still resolves to org.greenrobot.eventbus.Subscribe, so the subscriber is still found when the class registers. A quick test should show load-more finishing immediately with no fetch, pull-to-refresh still reaching onRefresh, and a BLE event still updating the list.